The adapter that feeds the brand-activity list on the card bag screen is called CardBagAdapter2. The name says nothing about what it shows and is easy to mix up with the card stack adapter. It should be renamed for its purpose, and every user updated to match.

The adapter builds rows from its public items list of CardDetailInfoItem. It reads cardBagEntry only to look up card level names and extendInfo brand ids. MyCardBagFragment feeds it the brand list under the field name brandAdapter. So the class already serves brand activities, and "2" is just a suffix. I'm renaming the class to BrandActivityAdapter, which matches how the fragment and the brand list use it. I'm not reshaping it. Fields, the width-ratio maths and the row logic stay as they are.

Anything that names the type has to follow. That covers the row click listener here and the join listener, which both hold a typed adapter field and take it in their constructors. It also covers the fragment's import, field and construction, and the Robolectric test. Inside getView I'll make the qualified CardBagAdapter2.ViewHolder a plain ViewHolder. The constructor parameter name paramCardBagAdapter can stay, since it doesn't affect behaviour. The renamed test should still show that member rows get member text and the rest get the join button.